The series detail view model in the seriesdetail2 package is still written against older versions of the connectivity, cover mapper, series cover, bookmark, resume and user session APIs, so it does not fit the current code. The app's view model registration should use this class for the series detail screen instead of the one in the series package, while the older screen view model stays available under a different name. The view model needs to work with the current APIs and keep its existing loading, bookmark, watch-next and reload behaviour unchanged.

Right now the view model wraps the connectivity stream as onlineOrError(Observable.just(connectivityState.observable)), which puts an observable inside another observable. It reaches the cover mapper through SeriesCoverMapper.instance. It copies the series cover using fields named watchNextEpisode and bookmarked. It subscribes with bookmarkManager.observeBookmarkResults and resumeManager.observeWatchlist, and it reads the user through the userSessionManager.userSession property. These look like the names of an older set of APIs. The current types probably expose a stateObservable on the connectivity state with an onlineOrError extension, a SeriesCoverMapper object called directly, cover fields named watchNext and isBookmarked, observeResults, subscribeToUpdates and getUserSession(). I will check each of those against its declaration before relying on it.

I am updating the call sites in place. The alternative would be compatibility shims that keep the old names alive on the shared types. That would keep two vocabularies going and only delay the cleanup. Once the view model registration switches its import to seriesdetail2.SeriesDetailViewModel and aliases the old seriesdetail screen model, this class is the one actually in use, so it has to match the current APIs directly. The interactor also needs methods for the watch-next episode and the tabs config, because this view model probably calls getWatchNextEpisode and getSeriesDetailsTabsConfig.

The behaviour around those calls should not change. loadSeries still returns early when retry is false and seriesId already matches. this.seriesId is still assigned only inside createSeriesStream. loadSeriesTabsByPath still records seriesPath only inside the lambda, so a path whose request was never built can be tried again. The watchlist observer is still added only when disposables.size() is 0. pushReload still refreshes the user before reloading, does nothing without a seriesId, and treats a missing ignoreUserState as false. One thing I still need to confirm is that the onlineOrError extension on stateObservable emits the same error when offline as the old function did. The nested Observable.just form may have behaved differently when the state changes mid-load.

Tests should check the following. A repeat loadSeries for the same id without retry does not rebuild the stream, and a retry does. Going offline produces the error path. A bookmark result updates isBookmarked on the current state. A watch-next update sets watchNext and refreshes the user. pushReload with no loaded series triggers nothing. Another test should confirm that the view model registration resolves the seriesdetail2 class for the series detail screen.